The order-success event that the ebook screens listen for carries an unclear name, SyntheticArgD, which says nothing about what it means. Subscribers such as the ebook player and exercise screens should take a type whose name plainly says it signals a successful order. That keeps event wiring readable and easier to maintain.

Right now EBookPlayerActivity has an EventBus subscriber, onOrderSuccessEvent, that runs on the main thread and calls webView.refreshPage(). Its parameter type is SyntheticArgD. EbookExerciseActivity has the matching onOrderSuccess handler, which reloads its page via getWebview().loadPage(url). Only the method names hint that the type means "order succeeded". The type name itself is opaque, so anyone reading or posting the event has to guess. I'll give the event class a descriptive name, OrderSuccessEvent, and update the imports and handler signatures. I'm not adding an alias or adapter, because EventBus dispatches on the posted event's class and its supertypes, matched against the parameter type. Keeping two types would split publishers and subscribers.

That same fact is the risk. Every publisher that posts the old type has to move to the new one in the same change. Otherwise handlers silently stop firing, with no compile error if a stale class lingers. The other files that post or subscribe still need a search. A test should post the event and check that both screens still refresh or reload their web content.